Saving a game's share data (game id, rank, score and tracking data) does not work with the real kotlinx.serialization library. The ShareData serializer imports descriptor, encoding, internal and strategy types from short package paths rather than their kotlinx.serialization packages. It also casts the composite encoder to a project-specific writer type. Share data needs to encode and decode through the standard library so it can be persisted in its store and read back intact, including a null rank and per-question answers.

Right now the ShareData serializer imports SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DeserializationStrategy and KSerializer from bare packages like descriptors, encoding, internal and serialization. In serialize it casts the CompositeEncoder from beginStructure to FieldWriter. It calls encodeIntElement with the index first and the descriptor last, which is a different order from every other element call next to it. Against the real kotlinx.serialization API this won't line up. A format's CompositeEncoder isn't a FieldWriter, so the cast would probably fail, and encodeIntElement in the library takes descriptor, index and value in that order.

I'll point the imports at their kotlinx.serialization packages. I'll keep internal.InternalUtils, checks and util as they are, since those appear to be project code. The writer becomes the plain CompositeEncoder with no cast. The int call gets the library argument order, so all four elements use the same shape. The rank handling doesn't change. It still goes through encodeNullableSerializableElement, so the field is always emitted, as the all-required descriptor expects. GameTrackingDataSerializer needs the same treatment, and there shouldEncodeElementDefault also has to take the element index 2. The companions and the Lazy import (kotlin.Lazy) move as well. The answers map serializer has to be an int-to-nullable-boolean LinkedHashMap serializer.

A test should write a ShareData through its store and read it back equal. The data should have a nonzero rank, a score, and answers that include a null entry. It should also check that countCorrectAnswers on the stored tracking data still gives the expected count. That exercises nested and nullable elements end to end.